When the server answers with an error status and no body at all, reading the response fails with an exception. Callers never learn the outcome. Such responses should come back as the status code plus an empty body, so the API layer can report a failure to its callback.

For codes of 400 or above, ServerRequest reads from connection.getErrorStream(). The HttpURLConnection contract allows that method to return null when the server sent no error body. Passing null into the Scanner constructor throws a NullPointerException after the code has already been added to the response list. This happens, for example, on a 404 whose content length is signalled as absent. A 400-plus answer that does carry text reads normally today.

I'll hand the Scanner an empty ByteArrayInputStream when the stream is null. The existing hasNext() check then yields "", and the response list keeps its usual shape: code first, body second. I prefer this to a separate branch that adds "" directly, because it keeps one read path and one try-with-resources block.

ApiManager also needs else branches that call onComplete(false, null, null). That way an unsuccessful or empty result reaches the callback instead of silently doing nothing.

A test should have the stub server send a 404 with no body, which means passing -1 as the length to sendResponseHeaders, and assert that login reports failure.